When auto-login runs and no user has ever signed in on the device, the app returns an English error message, while the rest of the app's user-facing text is probably in Chinese. That message should be in Chinese too. Separately, the comment on the per-app context field is garbled and should say clearly what it means.

In the auto-login path of AppService, when config.getLastUserAccount() is null, the method builds an ApiResult with resultCode -1 and returns it without calling login. Its resultMsg is an English sentence, "No user has signed in on this device yet". That string probably reaches the user through whatever displays resultMsg, so it reads out of place in a Chinese-language app. The fix is to translate this message and leave resultCode -1 and the early return exactly as they are. Callers that branch on the code then behave the same.

I could move the text into a resource lookup, but AppService builds ApiResult outside any UI, so I'm keeping it as a literal. I'm also rewriting the mContext javadoc, which currently reads as broken English. It should say that each new app gets a fresh instance, and that a fresh instance starts signed out. Other user-visible English strings probably need a look. A test should check that with no stored account the result carries -1 and the new message.